The commentary screen's fragment is very hard to read and maintain. Its lifecycle overrides, argument access, activity lookup, dialog display and fragment manager lookup all go through short single-letter names, and its image loading and list animator use cryptic call chains, so nobody can tell at a glance which callback runs when. The same screen's neighbours (match info, player list, team fixtures) are being moved to the standard AndroidX names. This fragment should read the same way, with its behaviour unchanged: team flags cropped to circles, the filter dialog opening, the ads sized to the screen width.

Today CommentaryFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and C(). It reads its arguments from a field g_2, asks h() for the activity when sizing the banner ad, gets a fragment manager of type b.l.a.j from k(), shows the filter dialog with a(fm, "dialog"), and sets an item animator built from b.t.d.g. What these names stand for is unclear from the code itself. Only the comments and bodies suggest which lifecycle step each one is: one stores the context, one inflates commentary_fragment, one clears context.

I want these to be the real framework callbacks. They become onCreate, onCreateView, onAttach and onDetach, together with getArguments(), getActivity(), FragmentManager, show(fm, "dialog") and DefaultItemAnimator. The other fragments in this area are being moved the same way, and they use the same short names for the same roles, so the mapping stays consistent. The ordering matters: onAttach sets context and onDetach nulls it. loadCommentary uses context without a null check, so the comment about it not running after detach must stay accurate. That holds as long as onDetach still calls super and then clears the field, which I keep. For the dialog I use getChildFragmentManager(), so the filter dialog is owned by this fragment.

The four flag-loading blocks follow one pattern: load a URL from AppHelper.getTeamImageUrl, or fall back to R.drawable.flag, apply a transform, and put the result into the team ImageView. I write them with Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(view). That keeps the circular flags and makes the fallback path obvious. I could fold the four blocks into a helper, but I keep the edit mechanical so the only thing that changes is readability, not control flow.

I leave some things alone on purpose. The ad size type c.e.b.a.a.e_2 and its constant g are still referenced as-is; I only update the comment that named h() so it stays truthful. The null-activity fallback still picks that constant, and a measuring failure is still caught.

One coupled change is the adapter field. I assign getPlayerDetails() to commentaryAdapter.scorecardsByName instead of playerDetails. That only compiles if CommentaryAdapter exposes the field under the new name, so the adapter needs renaming in step. I also need to check that BaseFragment extends the AndroidX Fragment, so these @Override annotations resolve. The class implements SwipeRefreshLayout's refresh listener through a short name too, and that probably wants the same treatment FixturesTeamFragment gets.

For testing, the key point is that the lifecycle actually fires now. A fragment scenario test should check that arguments passed through newInstance reach matchSummary after onCreate. It should check that context is non-null after attach and null after detach. The filter dialog should appear under the "dialog" tag in the child fragment manager. A team with no image URL should still get the flag drawable rather than a blank view.